The background editor fragment for the photo keyboard does not behave like a normal AndroidX fragment. Its class declaration, lifecycle methods, activity lookups and image-loading calls use unclear names that do not match the public AndroidX Fragment or Glide APIs. So the editor screen may never be built, picking a gallery image may never reach the crop screen, and the saved background may never load into the previews. I want this tab of the Photo screen to build its view and to hand a picked image on to cropping. It should also show the stored background, with the theme image as placeholder, through the ordinary library APIs.

Right now BackgroundFragment extends a class named androidx.fragment.app.n. It overrides methods called D and G, looks up its host through g(), and starts the crop screen with j0(intent, 2, null). Images load through a chain that starts with b_2.e(g()) and ends with .w(view), and one argument is k2.m_2.a. What these names refer to is unclear. None of them is the documented Fragment or Glide surface. If the framework never calls G as onCreateView, the inflate of fragment_fragment_portrait and all the grid and adapter setup never run. If it never calls D as onActivityResult, a picked image never goes on to Crop.

The intent of each call is easy to read from its arguments and comments. D takes requestCode, resultCode and data and calls super with them, so it is onActivityResult. G takes an inflater, a container and a saved-state bundle and returns the inflated layout, so it is onCreateView. g() is passed wherever a Context is needed, including getSharedPreferences("photo_keyboard", 0) and the KeyGridAdapter constructors, so it is getActivity(). j0 with an intent, the request code 2 and a null bundle is startActivityForResult. In the Glide chain, the entry point takes the activity, .j takes a Uri, .h takes the theme drawable that the comment calls the placeholder, and .w takes the target ImageView. So these are with, load, placeholder and into. The remaining call, .d(k2.m_2.a), sits where a disk cache strategy goes. I will use DiskCacheStrategy.ALL and import it together with Glide and androidx.fragment.app.Fragment.

I considered other routes the code suggests, such as moving to the Activity Result API or using getContext() or requireActivity(). I am not doing that here. The comments say request 2 is started from inside the request 1 branch, and the two codes must stay distinct. Keeping onActivityResult and startActivityForResult keeps that flow, and the Photo.cachedImageUri handoff, exactly as they are. Switching APIs would also change how the crop result is delivered, and that belongs in a separate change. getActivity() maps one-to-one onto the existing calls.

Some edge cases stay as they are. A picker can report RESULT_OK with a null intent, and that branch still returns without storing anything. An empty bg_uri still goes through Uri.parse, and the placeholder, theme_bg or R.mipmap.bg1 in the click handler, is what stays visible. getActivity() is only non-null while the fragment is attached. Every use here is in onCreateView, in onActivityResult or in refreshTheme, and the comment says refreshTheme must not run before onCreateView, so the fragment should be attached in all of them.

The sibling ThemeSettingsFragment has the same problem and needs the same conversion: Fragment as its superclass, onActivityResult, startActivityForResult, getActivity() and the Glide imports. I will also give several of its fields clearer names, for example prefs, prefsEditor, keyColorPreview, darkBgImage and bgResourceIds. Any code that reaches those fields from outside the class, such as listeners, probably needs a look so it uses the new names. Whatever else still calls the old short method names on either fragment has to be found and updated.

A Robolectric test should pin this down. It should open Photo through buildActivity().setup() and switch between the two tabs. It should check that each tab's page actually inflates its grids, which only happens if onCreateView really runs. It should deliver request 1 with RESULT_OK and a Uri and assert that Crop is started for result with code 2 and that Photo.cachedImageUri holds the Uri. It should deliver request 1 with null data and assert that nothing is started or stored. Finally, it should check that the background previews get a drawable after refreshTheme runs with a stored URI and with an empty one.